The ISO-DEP read task marks a short read by casting its callback to a specific UI handler and reaching into that handler's enclosing instance. Any other callback fails at runtime. The task should flag a failed read on the import service through the callback itself, so that any callback implementation works.

Today IsoDepReadTask copies each response without its status word into a single buffer. When the buffer length is under 255, it casts callback to MeterServiceHandler, walks this$0.meterService, and sets readStatus to -1. That hard-wires the NFC package to a UI class. It also means any other NfcResultCallback throws ClassCastException. The same cast appears in M24LRReadTask and M24LRWriteTask, so I am changing all three together. Each one will ask the callback for the service through getService() and stop importing MeterServiceHandler. I prefer this to keeping the cast behind an instanceof check, because that check would quietly drop the failure signal for other callbacks.

The service's failure field is now retryCount, so the -1 goes there, and the file header comment has to follow. NfcResultCallback needs a getService() method, and every implementation must provide it. That part still needs a look. The condition stays as it is: a result of 255 bytes or more is treated as complete. A test should check that a short result sets retryCount to -1 through a plain callback and that a complete read leaves it untouched.